The favourites check on the drilling cycle-time page splices the page's category and class name straight into its SQL text inside single quotes. Any value containing a quote breaks the lookup. The check should treat these values as plain data, matching the other calculator pages being updated.

Right now, when the favourite action fires, the page builds collect_sql_str by wrapping class_str ("钻井计算") and link_str (from getLocalClassName()) in quote characters. It then calls dbManager.query with null arguments and reads getCount() to decide whether the page is already saved. The values become part of the SQL grammar, so a stray apostrophe would probably cause a syntax error or a wrong match. I'll switch to two ? placeholders and pass class_str and link_str as the argument array. dbManager.query already takes a second argument, probably the selection args for rawQuery. I prefer this over escaping quotes by hand, because binding leaves no quoting rules to get wrong. It also matches the same edit in cementing_admixture and cementing_case_elongation.

The rscount==0 branching stays as it is. The insert and delete paths further down may build SQL the same way, so they still need a look. A test should show three things: a saved row for this class and link gives a count of 1, an unsaved page gives 0, and a link containing an apostrophe no longer throws.